The generated-style binding classes, such as the makeup cam options binding and its siblings for my looks, VA filter and share image, implement an interface named `a_2` and find their child views through a helper, `b_2.a`. Both names are unclear to anyone reading or maintaining the code. These bindings should instead satisfy the standard AndroidX view binding contract and use its child-lookup helper. Code and tooling that expect ordinary view bindings could then treat them as such. Binding must behave exactly as it does now, including which missing view id gets reported.

Right now `MakeupCamOptionsBinding` declares that it implements `g3.a_2`. Its bind logic runs inside a labeled block, `missingId`. For each view it sets `id` to a `ViewIds` constant, calls `b_2.a(root, id)`, casts the result to the expected type such as `ImageView`, `TextView`, `FloatingActionButton`, `FrameLayout` or `RelativeLayout`, and breaks out of the block on null. The code after the block reads `id` to name the missing view. The `item_product_preview` include is looked up as a plain `View`, and only a non-null result goes on to `PatternItemBinding.bind`. The root itself is cast directly to `RelativeLayout` and is not looked up.

The problem is not a wrong result. These bindings depend on two types whose names say nothing about their purpose, and the same dependency appears in every binding class. The AndroidX view binding library already provides the same contract, the `ViewBinding` interface and `ViewBindings.findChildViewById`. Using those makes the classes read like ordinary view bindings and lets code that accepts `ViewBinding` take them.

I'll swap the types in place and keep the structure as it is. That means the `missingId` block, the "set id before each lookup" ordering, the casts and the null checks all stay. I could rewrite the lookups as `root.findViewById`. But `findChildViewById` exists for this exact pattern, and changing the search semantics is not the aim. Keeping each lookup a one-for-one replacement makes the change easy to review and keeps the missing-id reporting identical.

The edge cases all depend on the new helper behaving like `b_2.a`. I still need to confirm that `b_2.a` walks the children of `root` the same way `findChildViewById` does. That includes whether the root itself can match and whether nested groups are searched. If they differ, a layout that binds today could start reporting a missing id. A wrong view type under an id should still throw `ClassCastException` instead of going down the missing-id path, as the `VaFilterBinding` comment describes. The include path must still report `item_product_preview` when the included view is absent.

The interface change also needs checking against what `a_2` declared. `ViewBinding` requires `getRoot()` returning a `View`. The existing root accessor probably already matches, but I need to confirm the method name and return type, or the class won't compile. The same edit applies to `MyLooksBinding`, `VaFilterBinding`, `ShareImageBinding` and the remaining binding classes, so nothing is left on the old types. The module must depend on the AndroidX viewbinding artifact, which still needs a look. Once no binding uses `g3.a_2` or `g3.b_2`, I should find out whether anything else does before deciding their fate.

A test should inflate the options layout with every id present and check three things: bind succeeds, each public field refers to the view carrying the matching id, and `getRoot()` returns the `RelativeLayout` root. It should also check that the result is usable as a `ViewBinding`. Further tests should remove a single child, for example `fab_save_look`, and check that the missing-id error names that id. Removing the included product preview should report `item_product_preview`. Finally, a view of the wrong type under `cta_down_arrow` should raise a cast failure, not the missing-id error.